The game code calls cocos2d action factories through suffixed names such as action_2 and action_3, not the plain action(...) factories. The calls should use the standard names, consistently across the project, so the actions in this sprite and elsewhere build and behave as before.

In this sprite, Pick runs a sequence of the picking action followed by a CCCallFuncN callback to callbackEndOfPicking. The callback is built with CCCallFuncN.action_2. getPickingAction spawns CCFadeOut.action_3(.5f) and CCMoveBy.action_3(.5f, ccp(0, 25)). These suffixed factory names are unclear, and they don't match the plain action(...) overloads used elsewhere, for example CCCallFunc.action in the same sequences. I'll switch each to the plain action name and keep the arguments as they are, so the half-second fade plus 25-unit upward move and the name-based callback stay unchanged.

This is not a one-file fix. The same rename has to happen wherever the project calls action_3 on CCFadeOut, CCMoveBy, CCJumpTo or CCDelayTime, and wherever it calls CCCallFuncN.action_2. Related reference cleanups also go along with it: GameScene_2 becomes GameScene, and the object lookups move to getDoc. A check should confirm the project compiles and that picking still fades, rises and then fires callbackEndOfPicking. That callback is resolved by its string name, so it must stay public with that exact signature.